The Bahia Sintegra validator is hard to read because of its variable names. The lists that decide between modulus 10 and modulus 11 are called arr1 and arr2. The parsed first digit is held in a variable named i. The two summing loops use the odd counters o and u. A reader has to study the comments to work out what each name means. I'd like the names to describe their roles, with loop counters that follow the usual convention. Validation results must stay exactly the same.

Right now the method parses the first character into an Integer named i. It checks whether that value appears in arr1 (0, 1, 2, 3, 4, 5, 8) or arr2 (6, 7, 9), and sets modulo to 10 or 11 to match. It then runs two loops over digitos from index 0 to 5 to build soma with falling weights. Those loops use o and u as counters, probably only because i was already taken by the first digit. The comment above the arrays exists mainly to explain names that could explain themselves.

I'll rename the arrays to primeirosModulo10 and primeirosModulo11 and shorten the comment to match, since the names now say which modulus each list selects. The first digit becomes primeiro. It is captured in the anyMatch lambdas, so it has to remain effectively final. It is assigned once, and that holds. Freeing the name i lets both loops use it as their counter. Each loop declares its own i, so the two scopes don't clash, and the lambdas don't use it. I'd rather not rewrite the logic at the same time, for example by replacing the arrays with a switch or a range check. A pure rename keeps the behaviour easy to verify.

Nothing else should need to change. The values, the loop bounds of 0 to 5, and the weights stay as they are. The comment about a non-digit first character making Integer.valueOf throw remains true. Tests should pin down current behaviour before and after the rename: inputs that are not 8 characters return false, and at least one valid and one invalid number for each first-digit group confirm both the modulus 10 and modulus 11 paths.